The level controller carries "Alt" copies of existing methods (isAddingModeAlt, addCreditAlt, addProgressUnitsAlt) that do the same as their primary versions. The duplicates clutter the API and risk drifting apart over time. Callers should use one method per behaviour, and the game should behave exactly as it does today.

isAddingModeAlt only returns true when isAddingMode does and false otherwise, so it is a plain delegate. addProgressUnitsAlt has the same body as addProgressUnits: it returns early in a collect scene or in mode two, ignores negative amounts and a missing ProgressMeter, and then calls addProgress. addCreditAlt ignores negative amounts and a null ReelSet, then calls reelSet.addCredit. The method just above it also ends in reelSet.addCredit. I delete all three copies and keep the primaries.

Callers need to move. PooledBody switches to isAddingMode. PlayScreen.setCounters switches to addCreditUnits and addProgressUnits. Before swapping addCreditAlt for addCreditUnits, I need to check that addCreditUnits has the same negative-amount and null-reel-set guards, so a negative puzzleModifier is still ignored. I also need to search the project for any other references to the Alt names. A test should pin down that setCounters still adds credit and progress for non-negative values. It should also check that progress stays unchanged in a collect scene or in mode two, and that nothing happens for negative inputs.